In the push message dialog's click handler that opens a Kuaishou (kwai) profile, the intent variable is named `intent1`, which says nothing about what it opens. It should carry a descriptive name so the click handler reads clearly, with no change in behaviour.

The click listener on `containerView` builds a `kwai://profile/` URI from `ksUid` and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then checks `resolveActivity(getPackageManager())`. A null result means no app handles the URI, so it shows an install prompt through `CommonUtils.showDialogWithButtonColor`. Otherwise it starts the activity. The local is called `intent1`, a numbered name that probably exists only to avoid a clash with some other `intent` in scope. It hides the fact that this intent targets the Kuaishou app.

I'm renaming it to `kwaiIntent` and keeping the logic exactly as it is. A fresh name is enough, so I don't need to restructure the lambda or pull out a helper. I have to update all three uses: the flags call, the resolve check, and `startActivity`. The name is local to the lambda, so nothing outside it changes. `kwaiIntent` should not shadow anything, but the compile will confirm that. A test would only need to check that both branches still behave the same, the install prompt when unresolved and the launch when resolved.